The welcome screen still carries leftover code whose results are never used. The version lookup reads the application info, its class name and its name only to discard them, and the startup code looks up a text view it never touches. This clutter should go so the file reads cleanly and lint stops flagging dead locals, with no change in behaviour.

In WelComeActivity, the version helper gets the PackageInfo from the PackageManager and returns versionName. Before returning, it also pulls applicationInfo and reads its className and name into locals that nothing uses. Further down, during setup, a TextView is found by R.id.text and stored in a local that is never read again; the code then moves straight on to logoView and the splash ad check. Deleting these locals is enough. Once ApplicationInfo is no longer referenced, its import goes too.

Removing the findViewById call has no visible effect, because it only looks the view up. Reading those ApplicationInfo fields has no side effects either, and the NameNotFoundException handling around the lookup stays as it is. I still need to check whether R.id.text is used anywhere else before removing it from the layout. I'll leave the layout alone for now. A test only needs to confirm that the version string and the splash ad gating behave exactly as before.